The table layer model uses misleading names for its state. The bounding box is called `renderer`, the filter group `controller`, the sort order `labelStyle`, the per-layer row limit `timelineId`, and the user shown as the subtitle `title`. Their setters are named the same way. Anyone reading `MainActivity` or the layer reader has to guess that `layer.timelineId` is a row count, or that `setRenderer` changes the spatial filter. The fields and setters should be named for what they actually hold, and behaviour should stay exactly as it is.

Today `TimelineModel` keeps a `Bounds` in a field called `renderer`, with a second one in `fallbackRenderer`. A `FilterGroup` sits in `controller`, a `TableSort` in `labelStyle`, and the number of rows to fetch in `timelineId`. In `MainActivity`, `loadLayer` passes `layer.timelineId` as the fetch limit and `layer.renderer` as the spatial extent to `refreshFeatures` or `loadFeatures`. `zoomToLayer` reads `renderer` as bounds. The filter-save path assigns `controller` and calls `setRenderer`, the sort-save path calls `setLabelStyle`, and the row-count dialog writes `timelineId`. Nothing here is broken; the names simply lie about what the values are.

I'll rename these to `bounds`, `fallbackBounds`, `filterGroup`, `sort`, `listRowCount` and `user`, with setters `setBounds`, `setFilterGroup`, `setSort` and `setUser`. `listRowCount` mirrors the existing `AppSettings.listRowCount` default, so the link between the two is obvious. I'm keeping the public fields and setter pattern instead of reworking encapsulation. That keeps this a pure rename and leaves the setters' existing behaviour alone: the bounds, filter-group and sort setters drop loaded rows, reset counts and notify listeners. `reloadLayer` still calls the bounds setter with the current bounds to force that reset, which now reads as `setBounds(layer.bounds)`. A few places write the field directly rather than through a setter, namely the filter group on filter save, the row count from the dialog and the row count parsed from RowCount in `LayerReader`. I'll leave those as they are and only rename them.

Every user of these members must follow. That covers the constructor parameters, `LayerReader` (which parses RowCount, the bbox, ordering, the filter and the user), the filter, sort and row-count dialogs in `TableFragment`, and its `loadFeatures` calls on `fallbackBounds`. The compiler will catch anything I miss. Any remaining references elsewhere, such as in persistence code, still need a look. A test should pin down that a parsed layer's RowCount, bbox and sort end up as the limit, bounds and sort handed to the loader, and that setting bounds still clears rows.